When the settings screen's view is torn down and rebuilt, for example when the fragment is detached and reattached, the list shows a second header and a second footer. A recreated settings view should still have exactly one of each.

In SettingsFragment, view setup always calls addHeaderView and addFooterView on listView before setAdapter. The comment there only says they are added before setAdapter because older ListView versions require it, but the list probably outlives the view rebuild. If so, each detach/attach adds another header and footer to the list that already has them, and the duplicates show up on screen. I could recreate the list on every view creation, or remove the old headers first. The smaller fix is to add the header and footer only when getHeaderViewsCount() is zero. They are always added as a pair, so checking the header count covers the footer as well. setAdapter and the click listener still run each time.

The test opens settings and detaches then attaches the fragment through its FragmentManager with commitNow. It then asserts that listView has exactly one header view and one footer view. That pins down the recreation path, not just the first build.